The heap-analysis dispatch code reads an instance's size straight from its record and assumes the second value of a pair is a PairedValue. This no longer fits how instances and references are modelled. The SafeIterableMap path now yields references to each entry's key and value, not timestamp-filtered entries, so callers expecting the old pair type get a ClassCastException. Sizes and pair values should come back correctly again. The map-value lookup should also use the shared helper.

Today the sizeOf handler for types 8, 16 and 17 checks that the instance is non-null and returns heapInstance.record.size in each of its three branches. Case 12 of the main dispatch casts pair.second to PairedValue. The value-size lookup in the skip loop calls MapLookup.getValue against TokenKind.byteSizeByType. I'm changing sizeOf to ask the instance itself through getByteSize(), so the size no longer depends on the record field layout. I keep the null check and the branch structure as they are, even though the three branches are identical. Probably those dispatch codes should stay distinct for other callers.

The SafeIterableMap support now produces DelayedFlow references for mKey and mValue, keyed by the map's class id. So the pair's second element in case 12 has to be cast to DelayedFlow, and the comment about ClassCastException should name that type. The map lookup moves to MapUtils.getValue. I still need to check that MapLookup has no other callers before anything relies on its absence. A test should confirm that sizeOf returns getByteSize() for each of types 8, 16 and 17 and throws on null. It should also confirm that case 12 returns the DelayedFlow unchanged and throws ClassCastException for any other type.